The mapper that turns an ApiTelviMexDetails response into the app's TelviMexDetails model no longer compiles. It still uses the old import location of toPropertyType, the old description field on API images, and old TelviMexDetails parameter names such as heading, realEstateType, markedAsFavorite, carousels, virtualTourLink and shareLink. Bring the mapper in line with the current model and API names so the details screen builds and gets the same data as before.

Today the mapper imports toPropertyType from app.ui and builds each TelviMexImage from apiImage.description. It then calls the TelviMexDetails constructor with named arguments that probably no longer match its parameters. The cause looks like a rename across the model and API layers. The image text is now caption on the API image type. The details class now uses headline, telviMexType, isMarkedAsFavorite, features, virtualTourUrl and shareUrl. toPropertyType now sits in the conversion package. I plan to follow those names instead of adding aliases or keeping old names around, because the mapper is only glue and should track its types. The local variables stay as they are, so carousels is still computed from features and passed as features, and tourLink and deeplink feed the URL parameters.

The mapping logic does not change. Null images and images without a url are still dropped, and missing lists still become empty lists. I still need to check that conversion.toPropertyType has the same signature and result as the old function, and that caption means what description used to mean and is not a different field. A test should feed in an API object with mixed null, url-less and valid images and check the caption carries through. It should also check headline, type, favorite flag, features and both URLs end up in the right renamed fields.